The wallet click handler still reads the third-party payment config from the old setup config class, but that config now lives in the shared application config. Payments on non-zero tabs should read the current config so they keep working after the move.

Right now WalletClickHandler imports app.setup.SetupConfig and reads SetupConfig.thirdPartyConfig when a non-zero tab pays. The zero-tab branch goes straight to CreateOrderCoroutine and returns, so it never reads this config. The third-party config is expected to be held on config.AppConfig now. If nothing sets the SetupConfig field any more, this handler probably sees null and throws, as the existing comment says it does when the config is not loaded. The fix is to switch the import and the field access to AppConfig.thirdPartyConfig. I keep the null check and its throw-instead-of-guessing behaviour as they are.

Other callers of SetupConfig.thirdPartyConfig still need a look, and so does whether AppConfig is filled in before the wallet screen opens. A test should cover two cases with AppConfig.thirdPartyConfig set for a non-zero tab: it picks a payment path and does not throw, and it still throws when the value is null.